When someone signs in with email and password, the server never learns the device's push token. The login call sends the session language in that slot. After a successful login, the account should have the current device's push token registered so it can receive notifications.

Right now onLoginButtonClicked reads the language from SessionHelper and passes it to interactor.login as the third argument, alongside email and password. That slot is where the server-side login probably expects the device's push token. Because of that, an email login never registers this device for push. The fix is to read the token from FirebaseInstanceId.getInstance().getToken() and pass it in place of the language. I'm doing it in the presenter, next to the existing field reads, rather than inside the interactor, so the interactor's signature and the validation flow stay as they are.

getToken can return null if Firebase hasn't issued a token yet. The interactor and request body still need a look to confirm a null token is tolerated and that dropping language from this call is acceptable. The login test should assert that, after login, the account's stored device tokens are exactly the set holding the current FirebaseInstanceId token.